The tab pane code uses misleading names. A click on a tab's close mark is reported as a "tab selected" event, even though it only asks whether the tab should close. The closable-tab check is named like a width comparison, though it tests a tab index. An editor "clear" method actually refreshes. Rename these so the names describe what the code does, with no change in behaviour.

Right now BaseTabbedPaneUI marks tabs as extended through TabPane.exceedsThreshold(index). That method is documented in terms of widths, but it really checks whether an index is above 2. A click on the close mark calls fireTabSelected, which ends in TabClickListener.tabSelected. That is easy to confuse with real tab selection, and EditorTabs already has a separate ChangeListener for selection that refreshes the editor split. In EditorTabs, clearCurrentEditor only calls refresh(), and setFont2 and getDividerLocation2 have unclear suffixes. I'll rename these to isClosable, fireTabClicked, tabClicked, addTabClickListener, onTabClicked, refreshCurrentEditor, setFont and getDividerLocation. I'm choosing renames over adding new wrappers so no misleading alias stays around.

Every caller has to move with the renames. That means the UI's mouse handler and isExtendedTab, the EditorTabs close path, and IdeFrame's button handler, shutdown code and setup, plus the comments that say "clears". I'll also drop the unused local variable "modified" and the redundant JTextArea casts on console. The casts can go only if console is already typed as a JTextArea, which I still need to check. Renaming setFont2 to setFont, and probably getDividerLocation2 to getDividerLocation, may collide with or override inherited methods. EditorTabs's supertype still needs checking before I do that. A test should pin down that a close-mark click on index 3 or higher reaches tabClicked, that indices 0 through 2 are not closable, and that a modified editor tab still goes to the close handler instead of closing.